Every activity hardcodes its own full endpoint URL, and the hosts and path prefixes differ from screen to screen. Changing a server or environment means hunting through many files. The endpoint addresses should live in one place so that this screen and the others can be switched consistently.

In DataActivity, the load method builds a params map with user_id, page and size. It then passes a literal get_myData URL straight to weekendListService.getShopList. Other activities do the same with their own literals, and those point at several different hosts and prefixes such as app, shop, api and jike. That scattering is the real problem. No screen knows which base the others use, and any move to a new server means editing strings everywhere. A shared tools class of named endpoint constants fixes this. Each screen refers to its endpoint by name, which is cleaner than having every activity build its URL from a base string.

For this file the change is small. I import the constants class from the tools package and pass its MYDATA entry in place of the literal. The params and the service call stay the same. The constant should probably resolve to the same endpoint path the literal used, but I still need to check it in the shared class. A check should pin down that the data request still targets get_myData with the same user_id, page and size parameters.